The certificate page now uses a data-bound layout, fragment_certificate, but the app's binding mapper only knows activity_about, activity_study and fragment_rank. Inflating the certificate layout through data binding therefore gets no binding back from this mapper and falls through to the dependency mappers, which leaves the fragment without a usable binding. The certificate screen should inflate and bind the same way the rank fragment does: its layout is recognised, its root tag is checked, and a binding is returned that the fragment can hand itself to as the page variable.

Right now the mapper keeps a SparseIntArray from R.layout ids to small local codes, starting at 1 because a missing key reads back as 0. It registers three layouts: activity_about, activity_study and fragment_rank. getDataBinder with a single root view looks up the local code, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding implementation. An unknown layout returns null, and the class comment says such ids are left to the mappers from collectDependencies. A tag mismatch on a known layout throws an IllegalArgumentException. The reverse direction, from tag string to layout id, goes through the sKeys map.

The certificate fragment's layout is not among these, so the mapper cannot produce its binding. The binding classes for it now exist: an abstract FragmentCertificateBinding holding only a bindable page field, and an implementation whose setVariable accepts BR.page and whose executeBindings just clears the dirty flags, because the page is static and no expression reads the variable. What is still missing is registering the layout here.

I want to follow the existing pattern exactly rather than invent anything different. I add a fourth local code, LAYOUT_FRAGMENTCERTIFICATE with value 4, put R.layout.fragment_certificate into the lookup, add a switch case that checks for "layout/fragment_certificate_0" and returns the new binding or throws the same style of exception, and add the tag-to-id pair to sKeys. The comments that speak of "three" layouts become "four". Reordering or renumbering the existing codes would gain nothing. The SparseIntArray is still created with a capacity of 3. That is only an initial size and the array grows on put, so I leave it alone.

The layout has a single root, so the multi-root getDataBinder path is unaffected. It still returns null for all four layouts, and its comment stays true once it says four. The layout file's root tag has to match "layout/fragment_certificate_0", or the new case will throw. It still needs a look that BR.page exists as a generated field, and that the layout actually declares a page variable of type CertificateFragment. The fragment itself probably has to inflate through DataBindingUtil and call setPage. Those pieces live in other files.

A test should inflate fragment_certificate through data binding and check that the result is a FragmentCertificateBindingImpl. It should check that getLayoutId("layout/fragment_certificate_0") returns R.layout.fragment_certificate. It should check that a root view with a wrong tag makes the mapper throw. It should also confirm that the three existing layouts still resolve to their own bindings.